Automatic object tracking gives up for good on the first frame where the tracker loses the object. If the object leaves the picture for a moment, or the tracker misses it once, the rest of the video gets no rectangle and tracking never reaches the end. Tracking should instead go on to the last frame. Frames where the object is lost should simply get no rectangle. The editor's tests also need to cover two more things: the blur menu now starts closed after a video loads, and dragging a trim start handle must centre it under the finger, with that frame becoming the marker's start.

Today, in the frame loop inside `EditorViewModel`, `tracker.analyzeNextFrame(bitmap)` returning null makes the `VideoToFramesBatch` callback return early. The comment there says what follows from this: the frame gets no marker, and no next frame is requested from that point. So a single miss ends the whole tracking run. I want the null case to skip only the assignment to `rectByFrame[number]` and let the rest of the callback run as usual. That rest includes the check for a removed shape and the end-frame update, so a lost frame still moves `endFrame` forward and the next frame still gets requested. I could try to restart or reinitialise the tracker after a loss, but the code gives no obvious hook for that. Leaving the gap empty is the smaller change and matches what the existing comment already promises for the lost frame itself.

Most of the work in this test file is making that behaviour testable. The first test, `trackedRectangleFollowsTheSquare`, already puts a rectangle over the white square. It taps the auto-track button, drags two corners to (36, 92) and (92, 148), checks `getSelectedRect()`, and then taps `startTrackingButton`. I will move that into a private `trackSquare(activity, list)` helper so a second test can reuse it. The helper needs `AppCompatActivity`, so I will add that import.

The new test builds a 160x120 video, 3 seconds long at 25 fps. A 24x24 white box starts at y=48 and x=20 and moves with x = 20+120*t, so it runs off the right edge well before the end. Three seconds at 25 fps means the last frame index should be 74. I will wait until `loadingProcessType` goes back to null, which tells me tracking is done. Then I assert two things: `marker.endFrame` is exactly 74, and at least one frame in 0..74 has no rectangle. Together these show that tracking got through the frames after the loss without making up boxes for them. The second check is kept loose on purpose. I don't know exactly where the tracker loses the box, so I won't assert a particular frame.

The editor now opens with the blur menu closed, because loading the video closes it. Any test that presses `automatic_track_object_button` or `record_track_manually_button` therefore has to tap `blurExpandButton` first. I will put that tap inside the helper, and add it to the manual recording test as well. The face and export tests probably need the same tap.

I will also extend the manual recording test to cover trimming. After recording, it taps `trim_button` and finds `startEndRangeContainer` and its `startPosition` handle. It picks the frame halfway between the first and last recorded frames and works out the x for that frame with `MediaPlayerWrapper.getPositionXByFrame(middle, range.width)`, plus 1. I add the 1 so the target does not sit right on a frame boundary, where rounding could tip the result either way. The test drags from the handle's current centre to that target. It then asserts that the handle's centre ends at the target, within 0.01, and that `marker.startFrame` equals `middle`. This pins down both halves of the rule: the handle centres under the finger, and the frame at that spot becomes the start.

One edge case remains in the first test. It waits for `endFrame >= 25` and then presses stop. Now that tracking no longer stops on a miss, that test relies only on the stop button to end tracking. That is what it was meant to exercise anyway.